The version-validation helper in ViewerDownloadAction has a misspelled name ("vaidate…"), and its parameter is misspelled as "giverVersion". This makes the code harder to search and read. Fix the spellings so the names match what they mean, with no change in behaviour.

The private method vaidateGivenVersion checks a user-supplied version string. It splits the string on dots and adds an invalidversion error when there are not exactly four parts. It is called from the download handling after givenVersion is read from the request attribute. The name drops an "l", and its parameter is called giverVersion while the caller and the rest of the method talk about givenVersion. Both are typos that make grepping for "validate" or "givenVersion" miss this code.

I'll rename the method to validateGivenVersion and the parameter to givenVersion, and update the split call and the one call site to match. The method is private and only this file is changing, so that call site is probably the only caller, though a quick search is worth doing. Behaviour stays identical, so existing tests of the version check should still pass. A test would only need to confirm that a four-part version passes and a three-part one like "3.0.0" is rejected.